The anti-wave filter screen does not filter correctly. When the user confirms a selection, the fragment records the wrong identifier for each suggestion or selected option, so the chosen matches cannot be found again later. It also checks the continued-count and appear-rate conditions against the wrong statistics list on each match page. As a result, the results shown do not reflect what the user picked. I want the selected ids to be match ids, and every filter branch to judge pages by their score statistics. The filtering ranges and thresholds themselves should stay as they are.

Today the fragment fills selectedIds in two ways. If loadingMore is true, it walks suggestions; otherwise it walks selectedOptions. Either way it adds item.id. The filtering function then branches on combinations of errorVisible, emptyVisible and refreshing. Each branch keeps the pages for which some entry in page.statistics has a selectionName in selectedNames and a homeContinuedCount or awayContinuedCount inside that branch's range, for example 2..startPage, 4..5 or 6..endPage. A separate pass keeps pages whose homeAppearRate or awayAppearRate is within 0..threshold once the "%" is stripped and the text is parsed as an Int.

Both problems come down to reading the wrong fields. The value that identifies a match for later lookups is probably matchId, not the item's generic id. So selectedIds ends up holding numbers that do not line up with the matches they should point to. In the same way, the per-selection records that carry selectionName, the continued counts and the appear rates are the ones in scoreStatistics. Reading statistics either fails to compile against the current page model or checks data that was never meant for this filter. I still need to look at the item and page classes to confirm which of the two it is.

I am going to change the field accesses in place. For selectedIds, that means matchId in both loops. For the filter, that means scoreStatistics in all seven condition branches and in the appear-rate pass. The code suggests an alternative: keep id and statistics, and give the model classes accessors that forward to the right data. I am rejecting that because it keeps a misleading name in the model and hides which list the filter really depends on. I am also not rewriting the branch ladder into a table of ranges. That would change more than the bug needs, and the bounds are easy to mistype when copied.

Some edge cases carry over unchanged. If selectedIds.value is null, the add is skipped quietly. loadingMore, suggestions and selectedOptions are still force-unwrapped. Ranges such as 2..startPage or 6..endPage are empty when the page bound is below the lower end, so those range checks simply match nothing. If selectedIds is a list, it can pick up duplicates when the same match appears more than once. The appear-rate parse will still throw on text that is not numeric apart from the "%", so that path deserves a look, but it is outside this fix.

Other parts of the project have to move in step. MainActivity exposes the filter state as filterViewModel, so MatchFilterAdapter, CountryFilterAdapter and FilterMatchCountryAdapterV2 need to read filterViewModel.data instead of viewModel.data. The country adapter keeps selectedBrands ordered by indexing into sizes. FilterSessionFragment needs to use plain LiveData access: value, postValue and observe. FilterViewModel.FilterItem needs a public id so callers can read it. After these edits I will rebuild to catch any other reference to the old names.

A test should build a few pages whose scoreStatistics entries have known selectionName values, continued counts and appear rates. It should then assert which pages survive for each flag combination, including the exact range edges such as 2, 3, 4, 5 and 6. It should also cover a count just outside each range. A second test should check that selectedIds contains exactly the matchId values from suggestions when loadingMore is true, and from selectedOptions when it is false.